Several screens call TextView.setTextSize with a bare 0 for the unit, and other places use raw integers for colours and layout sizes. Readers cannot tell what these numbers mean. The calls should name their unit or value so the code explains itself, and behaviour must not change.

In EditWhatsIncludedDialog, the tab view builder inflates tabs_bg, finds tabsText and calls setTextSize(0, getDimension(R.dimen.fs_12)). A comment above that call explains that 0 means raw pixels, matching getDimension's pixel return. The call works, but only the comment makes it readable. The same bare 0 appears in RepairList, Scorecard and CustomerList. RepairList also has magic integers for MATCH_PARENT/WRAP_CONTENT and for colours such as LTGRAY, BLACK and WHITE.

The fix here is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so runtime behaviour stays the same. That needs an import of android.util.TypedValue. I keep getDimension rather than moving to getDimensionPixelSize, because switching would add rounding and so change behaviour. I also keep the pixel unit rather than sp, since the dimension is already resolved to pixels. No logic changes. A rendering check would confirm that the tab text size is unchanged.